The app's own start-app deep link is still "fubei://platformapi/startapp", hard-coded in many places. Another helper already builds links with a different scheme and host, so the app disagrees with itself. Every internal link, incoming-link signature and test should use one scheme, "sampleapp://platformapi/startapp", so that links the app creates are the ones it recognises.

In this file, startAppScheme holds "fubei://platformapi/startapp". Yet getInternalStartAppUrl and jumpH5Url don't use it; each writes the full literal again. Elsewhere, FubeiAppScheme points at an unrelated "exampleapp://platformapi.example/startapp" and appSchemeKey repeats the fubei literal. So a change to the constant would never reach those builders, and signatures built one way may not match links built another way. I'll set the constant to "sampleapp://platformapi/startapp" and update the two literals here to match. FubeiAppScheme and appSchemeKey can build from startAppScheme instead of holding their own strings.

The Java users (JumpUrls, ContentDetailAction, OpenOrderMealDetailAction, HomeUrgentNoticeDialogFragment) and BalancePresenter still carry their own literals. I'll change those text-for-text, with all five on the same scheme. The tests need the new scheme too. Upper-case SAMPLEAPP should still be accepted by isStartAppScheme and globalHandleScheme, and an https link should still be rejected. A link with an appId that no action handles should still return false.